The view model behind each row of the placed-orders list is called OrderItemViewModel2. The name does not say how it differs from OrderItemViewModel, so readers of the adapter, the binding classes and the tests cannot tell which model goes with which row. Rename it to something that names the placed-order row it serves. No behaviour may change.

Today OrderItemViewModel2 holds the title, quantity and price fields and the removal confirmation for a placed-order row. PlacedOrdersAdapter builds one on every bind with the order, position, editable flag and dialog helper. The binding types also use the name: PlacedOrderItemBinding declares the field, the getter and the abstract setter with it, and CustomizationItemBinding casts to it and uses it in executeBindings and onItemClick. The "2" suffix is the only thing that tells it apart from OrderItemViewModel. The plan is a plain rename to PlacedOrderItemViewModel, which matches PlacedOrderItemBinding and placed_orders_recycler_item. The class moves to a file named after it.

Every reference has to change together, or the build breaks. That covers the adapter, both binding classes, the class comment in CustomizationItemBinding, the BR comment for placedOrderViewModel, and the import and constructor calls in BoundLayoutsTest. The BR id stays 4 and the variable name stays the same, so the layout's variable probably needs only its type changed, but it still needs a look. The test should still check the "Masala Chai (2)" title, the "120.0/-" price, and that ivPlacedRemove is VISIBLE when flagged and GONE when not.